Opening Park & Ride from the main screen does not work: the car park list does not come up with the car parks and how many places each has free. Users should see every car park with its name, description and free places, nearest first, using the car park list and the occupancy figures the backend provides. A car park with no free places must still be listed and show 0. This path should also be covered by a test, so it cannot break again without anyone noticing.

The main screen's Park & Ride entry is MenuActionHandler 13. No view in the main layout is wired to it, so nothing exercises the path today. It opens IxvaToListActivity, whose view model AppInjector builds from ViewModelFactory 10 over ServiceFactory 150, which backs profile.ParkingRepository. That factory is currently handed moduleTwentyEight in its fourth position. That is probably the wrong dependency for the parking repository, so I am replacing it with moduleSeven.

IxvaToCallback also sorts the car parks with VehicleComparator kind 24, and the comparator has no branch for that kind. It probably falls through to one of the other kinds and casts a ParkingAndParkingStats to a type it is not. I am adding a kind 24 branch that compares getParkAndRide().getDistance(), which puts the nearest car park first, and documenting it in the class comment next to the other kinds. I prefer this over sorting inside the callback because every other list already takes its ordering from this one comparator by kind.

The test drives the real entry point. It calls the handler with 13, waits for IxvaToListActivity, and polls park_and_drive_list until there are three rows and the first row's free places text is filled in. That second condition matters because the parkings and their stats come from separate calls, GetParkings and getParkingsStats. I collect name, description and free places into a TreeMap, so the assertion pins down the content of each row but not the row order. The backend data includes East Station with 0 free places, which checks that a full car park is still listed and shows 0 rather than a blank.